When the config or places reply arrives but lacks one of its expected lists, the app still marks that data as saved and carries on as though loading worked. The first start then moves on with incomplete tables. An unreadable reply should count as a failure, the same as an outage. The retry dialog should show, and nothing should be marked saved until a complete reply loads.

Right now NativeDateService's worker threads call saveConfig and savePlace, then always set the saved flag and send CONFIG_SUCCESS or PLACE_SUCCESS. Inside both methods a missing key makes getJSONArray throw a JSONException. That exception is caught and only printed, so the caller never learns that parsing stopped partway. Per the comment in savePlace, the tables are already emptied before the keys are read, so a bad reply leaves them empty while the flag says saved. I'll have both methods return false from the catch and true otherwise. The threads then set the flag and send success only on true. On false they send 209715, the message code the code already uses for a failure, rather than inventing a new signal. DB_Inst's batch save and update should close their transaction in a finally block, so a throw in mid-batch still ends it.

The ConfigLoadTest test first removes "repairStates" from the config and "towns" from the places. It then pins down three things: the retry dialog shows, neither getConfigSaved nor getPlaceSaved is true, and the viewPager has no adapter. After that it restores both lists and puts places into an outage. Pressing retry must bring up the same retry dialog, and the config must now count as stored while the pager stays empty.